The callback class that dispatches on `flag` still implements a project-local `Transformer` interface and casts its values to `common.Token`, `kotlin.jvm.internal.o_2` and `q_2`. The neighbouring callback classes and the template and task callbacks they feed now use standard Kotlin function types, `Ref` holders and `AlertDialog`. So this class no longer fits with them: it does not line up at compile time, and where it does compile its casts fail at runtime. It should use the same types as its neighbours. Every flag should forward exactly the same values in the same order as today.

`ArrangerFunction` is a one-argument callback. It holds three captured values in `arg1`, `arg2` and `arg3`. In `transform(arg)` it switches on `flag` and calls a static handler on some owner class, casting each captured value and the argument to the type that handler expects. Several branches pass another callback along: 12 hands one to `UpdateTask.outputStreamCallback`, 13 and 14 to `ActivityKt` result callbacks, and 16 to `FilePickTemplate.textResultCallback`. All of them cast it to `Transformer`. Branches 15, 19 and 20 cast to `q_2`. Branches 17 and 18 cast to `o_2` and cast the incoming argument to `Token`.

These types no longer match what the rest of the code uses. `MultiClickListener` now takes `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` and an `androidx.appcompat.app.AlertDialog`. `ArrangerDispatch` implements `Function1<Any?, Any?>` with `invoke`. `StoreAsCallback` implements `Function1` and holds an `AlertDialog` where it used to hold a `Token`. The handlers this class forwards to are probably moving to the same types. A value built elsewhere as a `Function1` or `Ref.BooleanRef` would therefore fail the old casts with a ClassCastException. Also, callers that expect a Kotlin function could not accept an `ArrangerFunction` at all.

I want the class itself to implement `Function1<Any?, Any?>` and rename `transform` to `invoke`. I could keep `Transformer` and add adapters at each boundary instead, but then every crossing between this class and a lambda needs a wrapper. The other classes already point the standard way. With `Function1`, Kotlin lambdas can be passed straight into these branches, and Java classes such as `StoreAsCallback` can implement the same interface. For the same reason, `Ref.BooleanRef` and `Ref.ObjectRef<Any?>` replace the unclearly named holder types, and `AlertDialog` replaces `Token`. I drop the `functions.Transformer` and `common.Token` imports and import `AlertDialog`.

There are a few edge cases. Casts to `Function1<Any?, Any?>` and `Ref.ObjectRef<Any?>` are unchecked because of erasure, so at runtime they only check the raw class. A wrongly typed function would fail later, inside the handler. The compiler will warn about these casts. `ArrangerDispatch` suppresses `UNCHECKED_CAST`, so I may do the same here. Null handling stays as the class comment describes: a null where a `Boolean` or `String` is expected still throws at the cast. I have to keep the slot order exactly as it is. Branches 14 and 16 read the callback from `arg2` and the string from `arg3`, while 13 reads the callback from `arg3`. Swapping these by accident would pass a type check only to fail at runtime.

Some things still need a look across the project. The signatures of `UpdateTask.outputStreamCallback`, the `ActivityKt` callbacks, the `textCallback` methods on the export and resize templates, and the `tokenCallback` methods on the two new-name templates must accept the new types. Any code that called `.transform(...)` on an `ArrangerFunction` has to switch to `invoke` or call syntax. Constructors that take `Transformer` or the old holder types should be checked as well.

A test should build `ArrangerFunction` for each flag with stub owners and confirm the right handler receives the right values. Flags 17 and 18 need a real `Ref.BooleanRef` and an `AlertDialog` argument. Flags 13, 14 and 16 need a plain Kotlin lambda as the callback. The test should also check that an `ArrangerFunction` can be passed where a `(Any?) -> Any?` is expected.